Under Robolectric, a view that is removed from its parent while a view animation is running is never let go once that animation ends. It stays in the parent's disappearing children and keeps being drawn over every later screen. In the trips tests, the bookings list that the guest screen replaces while fading in is left behind in the navigation host. Screens reached after that can then show stale content, and any check of what is drawn becomes unreliable. Once a disappearing view's animation has ended, it should be fully released, as it is on a device.

The test application subclass currently sets up process state, preferences, the API environment and the locale store. It does nothing about view animations. As I understand it, Robolectric runs view animations through ShadowView's AnimationRunner, and that runner ends an Animation by calling View.clearAnimation(). On a device, each drawn frame of an animation asks for the next one, and the final frame calls ViewGroup.finishAnimatingView, which takes the child out of mDisappearingChildren. clearAnimation() never notifies the parent, so under Robolectric a child removed mid-animation stays in that list indefinitely. The parent keeps drawing it over whatever comes next. This is a gap in the simulation, not a bug in the app, so I want to fix it once in the shared test application rather than in each test.

I register an ActivityLifecycleCallbacks and, in onActivityPostCreated, attach an OnPreDrawListener to every activity's decor view. On each pre-draw I walk the view tree. For each ViewGroup I copy its mDisappearingChildren through reflection and examine every entry. If the child's animation is still running I count it as running. Otherwise I call finishAnimatingView through reflection, which releases the child the way the framework does. If any animation is still running, I post the same runnable with postOnAnimation so that the next frame checks again. This mirrors the device, where each frame requests another while work remains. I call removeCallbacks first so the runnable is never queued twice. The reflected Field and Method objects are looked up once, as fields of the application.

An obvious alternative is to clear mDisappearingChildren directly, or to hook the point where the animation ends. Clearing the list would skip the framework's bookkeeping: finishAnimatingView also detaches the child from the window and ends its animation. Hooking ShadowView would tie the fix to Robolectric internals I don't control. Calling the framework's own method from a pre-draw listener keeps the behaviour closest to a real device.

There are edge cases. Children that are also in mTransitioningViews belong to a LayoutTransition, which ends them itself, so I leave those alone. Otherwise I would release views out from under the transition. A child with no animation at all counts as ended and is released. I iterate over a copy of the list because finishAnimatingView changes it. The recursion has to combine results with "|| running" after the recursive call, so that every branch is still visited even once one branch reports a running animation. Both list fields may be null, so those reads need null handling.

The trips job test should pin this down. After a guest taps the trips tab and "Find my booking" appears, the test lets the looper settle. It then reads mDisappearingChildren on the navigation host and asserts that the list is null or empty. The assertion message should include the list's contents so a failure shows which view was left behind.